When the business list pages in more rows and that page fails to load, the list shows a "加载失败，请稍后再试" toast. After that, scrolling to the end again never retries the failed page, so the list stays stuck. Once the server is back, reaching the end should fetch the page again.

The paging logic in the business list (BizListMain, opened here with area code 700101) probably advances its page counter or sets a "loading" or "no more" flag before the request finishes. It then fails to roll that back when the request fails. So after the failure toast, setSelection on the last row no longer triggers a load for that page. The fix belongs in the list's paging code, not here. A failed fetch should leave the page number and loading state as they were, so the next scroll to the end asks for the same page again. It also must not skip a page or append rows twice.

The test should pin down the full sequence. Ten rows load. The server stops and the user scrolls to row 9, which shows the failure toast. The server restarts and the user scrolls to row 9 again. The list should then grow to 12 rows, with "龙海市停车场11号" at index 10. That proves the retried page is the right one and lands in order, with no gap or duplicate.